The price-alert test only checks that an alert's price survives a save, edit and delete. It never checks that the chosen alert type and frequency survive the round trip. I want the test to also prove that the server keeps the criteria the user picks.

Right now the test in CounterInfoJobsTest creates an alert at "14.00" through newAlert and saves it straight away, so the alert keeps whatever type and frequency the dropdowns start with. On reopening, it waits for the row and changes the price, and it never looks at the dropdowns. If the client or the server dropped or reset those fields, the test would still pass, which is the gap here.

I'll keep the result of newAlert and wait for the "14.00" row to appear. The wait matters because the row may not exist yet when newAlert returns. Then I'll use ScreenSteps.choose on dropdown_alertcriteria_item_type and dropdown_alertcriteria_item_freq to pick "Price at or below" and "Everytime", and save after that. After reopening, I'll check that texts of the row contain both labels. I'm picking values that are probably not the defaults, otherwise a dropped field would go unnoticed, and that still needs a look. I'll look up the row again each time rather than holding onto a reference, since it could be rebuilt. The existing edit and delete steps stay as they are.